Classes such as AwaitBatchTask implement an unclear two-argument interface, wgt, with a method a, and return the unclear value wcq.a as their unit result. They should use the standard Kotlin two-argument function type and the Kotlin Unit instance, so they can be called as ordinary function values.

AwaitBatchTask extends wfo and implements wgt. Its two-argument entry point a casts the scope to wmh, builds a fresh continuation through c, and then calls b with wcq.a. Here wgt plays the role of Kotlin's Function2, wcq.a plays the role of Unit.INSTANCE, and c is typed as returning weu<wcq>. Callers that expect a real Function2, or that compare results against Unit, cannot treat these objects as ordinary lambdas. I switch the interface to kotlin.jvm.functions.Function2, rename a to invoke, and use Unit and Unit.INSTANCE in both invoke and the generic type of c. The body logic stays as it is.

The same swap has to happen in every wgt implementer. PreviewLambda, SheetFooterLambda, StatusIconLoaderLambda and the other restart lambdas switch to Function2 and return Unit.INSTANCE, and the remaining files need the same treatment. Any caller that calls .a on a wgt, or checks against wcq.a, probably needs updating too, and that still needs a look. A test should pin down that invoke on AwaitBatchTask still drives b through a new continuation, and that the lambdas return Unit.INSTANCE.